App management and formatting helpers are spread across two in-house classes. AppInfo2 wraps uninstall, open, detail-settings and install. ImeiUtils holds size, duration, time and volume helpers that have nothing to do with IMEI. The name misleads, and the app-action wrapper duplicates what the AndroidUtilCode library the project already depends on provides. The app-action calls in SystemUtils should go through the library's AppUtils. The formatting helpers should live under a name that says what they are. The behaviour users see must not change, including the failure toasts for uninstall, open and app-detail.

Today SystemUtils.uninstallApp, openApp and showAppDetail each call a static method on AppInfo2 inside a try/catch. Any exception is printed and turned into a toast: uninstall_app_failed, open_app_failed or show_app_detail_failed. Elsewhere in SystemUtils, ImeiUtils.formatSize renders the base APK length at sourceDir, and ImeiUtils.formatDuration renders call durations when the row is not a ringing-only entry. The problem is not a crash. The problem is naming and duplication: ImeiUtils is a grab-bag of general helpers, and AppInfo2 re-implements app actions.

I am replacing the AppInfo2 calls with AppUtils.uninstallApp, AppUtils.launchApp and AppUtils.launchAppDetailsSettings from com.blankj.utilcode.util. Each call still takes the package name. I am keeping the try/catch and the toasts exactly as they are, so the doc comment only needs to name AppUtils instead of AppInfo2. I considered keeping AppInfo2 as a thin delegate, but that keeps a second name for the same thing. Calling the library directly is simpler. For the helpers, I am renaming the class to CommonUtils rather than moving methods one by one, so that the signatures formatSize, formatDuration, formatFileSize, parseTime and getVolume stay identical and call sites only swap the class name.

The rename has to reach every caller. That includes HomeHelper, ControllerCover and GestureCover, plus the Robolectric tests DownloadTest and MobileInfoTest, which import the class to build expected strings. BackupRestoreActivity's installs switch to AppUtils.installApp. In HomeHelper I am also switching the sound-loading subscription from addEventListener to addDisposable, which probably still needs a check that BaseActivity exposes it and disposes it with the activity. One edge case: the library's launch methods may behave differently from the old wrappers when a package is missing or has no launch intent. They may not throw at all, and then the failure toast would not appear. That is worth checking.

Tests should pin down that the size and duration strings are unchanged. The existing download and phone-info assertions compare against CommonUtils.formatSize. A test should also show that a throwing uninstall, open or detail call still shows its matching toast.